When I refuse a date invitation in the dating inbox, the chat message sent to the inviter names the wrong person. It should read as "<my name>拒绝了你的约会请求", so the inviter sees who declined them. Currently the refusal text is misattributed.

In ContactDatingActivity, when mAppointMentType is "2" (refuse), the chat body is built as userName + "拒绝了你的约会请求". Judging from the wrong attribution, userName probably holds the name of the person who sent the invitation, the row's subject, rather than the logged-in user. So the inviter receives a message that names themselves as the one who refused. The agree branch uses fixed text with no name, which is why only the refusal is affected. The sender's name has to come from the current session. StaticPool.user.getUsername() is the natural source, so I'll import StaticPool and use it there. I won't repurpose userName, because other code in the activity probably relies on it.

A test should register a recipient (say 小薇), have two others invite her, and then accept one and refuse the other. The refused peer's chat should receive "{@msg@}小薇拒绝了你的约会请求{@/msg@}". Their inbox should get the matching notice, and only the accepted partner should appear among her date partners.